The map screen's activity has accumulated cryptic or misleading local names that make it hard to read and maintain. Examples: abbreviations like `tev`, `pps`, `pMP`, `ic` and `o`; a misspelled click listener name; and a boolean in the map setup helper whose name says the map is "finished" when it really means a map request was made. `checkIntent` also carries a pointless temporary. I want these cleaned up so the names say what the values are. Behaviour must stay exactly the same; this is purely a readability pass that should make future work on session and marker handling less error-prone.

The activity works, but several locals read like shorthand. In `manageSocketEvent` the parsed typing event is `tev`. In the session-status update the waiting and late-invited participants go into `pps`, and the synthetic participant built from the meeting point is `pMP`. The marker bitmap descriptor is `ic`, and `onActiveSession` takes its extra payload as a bare `Object o`. Each of these makes a reader stop and work out what the value holds. That matters most in the session update, where `pMP` is created before the loop and renamed later when a participant's device id matches the meeting point's follow device id.

One name is actively wrong rather than just terse. In `setUpMapIfNeeded` the flag is called `isMapFinished`, yet it is set to true only when `mMap` is null and `getMapAsync` has just been called. The map is not finished at that point; a request has been issued. The javadoc already says the method returns true if a map request was made. So I'm renaming the flag to `isMapRequested` to line the code up with its own documentation, and the logic stays as it is.

For the rest I'm choosing names from what each value is used for. `typingEvent` for the socket payload. `pendingParticipants` because that list feeds `mPendingView.setParticipants`. `meetingPointParticipant` because it is a `Participant` with `MEETING_POINT_ID` standing in for the meeting point. `icon` because it goes to `marker.setIcon`. `extra` for the `onActiveSession` argument, since it can be an `InvitationType`, a `HashSet` or a `PhoneNumber` and a more specific name would mislead. `muteClickLister` is just a typo for `muteClickListener`. I considered changing the parameter type or splitting `onActiveSession` by payload kind, but that changes behaviour and call sites, and this pass is meant to be rename-only.

`checkIntent` declares `res = false`, overwrites it with the result of `manageIntent`, and returns it. I'll call `mPTTPlayer.onResume()` and then return `manageIntent(intent)` directly. The order of those two calls has to stay the same, because the player resume must still happen before intent handling.

Everything I'm touching is a local variable or a private method's parameter. `onActiveSession` is private, so renaming its parameter cannot affect callers. None of the renamed identifiers are fields or part of any interface, so no other file needs updating. The things to be careful about are catching every use inside each scope and not colliding with existing names. `participants` and `participant` are already used in the session loop, which is why the meeting-point object gets a longer distinct name. In `onActiveSession`, every `instanceof` check, the cast for `onInvitationResponse` and the `inviteContacts` call must all move to `extra`.

Since behaviour is meant to be identical, the compiler is the first check: an incomplete rename simply won't build. Beyond that, existing behaviour around these paths should be pinned down. `setUpMapIfNeeded` should return true only when no map exists yet. The meeting-point entry should be first in the call-view list and pick up the followed participant's name. Waiting and late-invited participants should land in the pending view. Invite detection in `onActiveSession` should still fire for `HashSet` and `PhoneNumber` extras. Any existing tests there should pass unchanged.